Several local variable names in the image resizing helper are misspelled, such as "widthIsMaximumDimention" and "tim2". The typos make the code harder to read and search, and they fall short of the rest of the codebase, where similar spelling slips are being cleaned up. The misspelled names should be corrected without changing any behavior.

In ImageSizeHelper, resizeToFit computes a boolean that is true when the image's width exceeds its height and uses it to choose which dimension to clamp. That boolean is named widthIsMaximumDimention. In the scaling method, the end timestamp for the debug log is held in tim2, while the start is time1. Neither name is visible outside its method, so renaming them to widthIsMaximumDimension and time2 is a purely local edit. Each has to be updated at its declaration and at every use: the if condition for the first, and the subtraction in the Log.debug3 call for the second.

I am leaving the log message text ("Time to taken to scale image") alone. It is output, not an identifier, and changing it could affect anyone who matches on it. Because nothing observable changes, no new test is needed. The existing resize behavior, including the width-versus-height branching and the scaled dimensions, should keep working, and a successful compile is the main check.